When a page in the in-app web view links to the app's own site, and that site is on a different host from the page the view was opened on, the link leaves the app and opens in the system browser. Links to the app's own site should stay in the app's web view, where its JS interface works. Links to any other site should still go to the browser.

Right now loadOnSite parses the host from the url and loads it in the WebView only when that host equals, ignoring case, the host of site, meaning the page the view was opened on. Any other host, or a null host, goes to the else branch, which hands the url to the system browser. So if the view was opened on some third-party or secondary page, a link back to the app's own site fails the match and leaves the app, even though that site serves the JSInterface. The fix is to also accept the host of Constants.URL_HOST, compared the same case-insensitive way, and to update the doc comment to name that site. This keeps the narrow allow-list rather than loading every url in place. I need to import Constants.

A null host still goes to the browser. I should check that Constants.URL_HOST is a full URL, so that Uri.parse gives it a host. If it had no scheme, getHost would return null and the extra check would quietly never match.

A test should check three things. A url on the app's host loads in the view when site is a different host. A url on site's own host still loads in the view. A url on an unrelated host goes to the browser.